When someone signs in with an account that has no vehicles, the app treats it like any other sign-in and moves on to onboarding. It never tells them plainly why they can't go further. They should stay on the sign-in screen and see the no-vehicles sheet there, and be able to close it. Today these users are left stuck with no explanation.

Today `onSignedIn` in `LoginViewModelImpl` guards against running twice, calls `onboardingHelper.start()` on the IO dispatcher, re-enables the state, clears `busy`, and always sends `LoginEvent.SignedIn`. It never looks at what onboarding found. An account with an empty vehicle list ends up in `OnboardingStep.NO_VEHICLES`. The fragment has no way to tell that apart from a normal sign-in, so it moves on anyway. I want to read the first value of `onboardingHelper.getSteps()` in the same IO block, right after `start()`. If that value is `NO_VEHICLES`, I send `LoginEvent.ShowNoVehicles`. Otherwise I send `SignedIn` as before. I could have had the fragment observe onboarding itself, but that duplicates what the view model already owns. `LoginTest` builds the controller as a proxy, so the event stays easy to check there.

Taking `first()` only works if `getSteps()` emits right after `start()`. Per-vehicle requests are never made for an empty vehicle list, so the step's requirements could sit unrequested and look like it is still waiting. The controller therefore has to count `NO_VEHICLES` as retrieved. The landing fragment also needs to route `NO_VEHICLES` back to `loginFragment`, clearing the graph. The existing `LoginTest` proxy returns null for `getSteps`, so it has to return a flow of a normal step. A new end-to-end test should serve an account with no vehicles, then check that the sheet appears on `loginFragment` and that its close icon dismisses it.